The symbology configuration screens store scanner parameters in register holders with generic names such as RegisterU, RegisterC, RegisterS and RegisterE. Their accessors are just as vague: BitFlags, BitField, BitField1, HighNibble. On the MacroPDF screen you cannot tell from the code which register is the header flag, the escape setting or the decode mode. Nor can you tell what "setFieldThree" means for an escape radio button. I want these holders and their parts named for the settings they hold, so the screens read in scanner terms. The bits and values sent to the reader must stay exactly as they are.

On the MacroPDF screen, the reader's reply is parsed as hex and stored with RegisterU.setRegister. That call sits before restoreSettings, and a comment says it must. restoreSettings then fills three controls. It sets the header checkbox from RegisterU.BitFlags.isFlagBit(). It sets the escape radio buttons from RegisterU.BitField1.getField(), where only values 0 and 1 check a button. It sets the decode-mode spinner from RegisterU.BitField.getField(). requestConfig writes the register back under parameter "18", but only when Bluetooth is active and the scanner type code is 2. The click and spinner handlers change individual parts. For escape, the none button calls BitField1.setFieldThree() and the GLI button calls setFieldTwo().

The logic itself is fine. The trouble is that nothing in these names says what a bit means. A letter-suffixed register class with generic sub-accessors forces anyone reading or changing a screen to open the library and work out which bit range is which setting. The escape handlers are the worst case. "setFieldThree" hides which option it selects, and the restore code only recognises 0 and 1. That gap between the value written and the values read back still needs a look. Clearer names should at least make it obvious what each button is meant to store.

I will give each register holder a purpose-named counterpart in the dotrlib package. MacroPDF becomes MacroPdfParams with Header, Escape and DecodeMode. GS1 DataBar becomes Gs1DatabarParams with Convert and SecurityLevel. Composite becomes CompositeParams with Gs1128 and Mode. ISBT becomes IsbtParams with Table, Redundancy and Concatenation. I will also give Escape intent-revealing setters, setNone and setGli, so the radio handlers say what they select. I considered only adding comments beside the existing calls, but they would drift and would not help other screens that use the same registers. I also considered one shared generic class addressed by index, but that just moves the opacity somewhere else. For the generic setters like setFieldZero and clearField on DecodeMode, SecurityLevel and Mode, I keep the existing method names, because the spinner positions already map to them one-to-one.

The new accessors must mask and shift exactly the same bits the old ones did. Otherwise the checkbox and spinners show wrong values, or a write corrupts neighbouring settings. ISBT redundancy was read via HighNibble.getHighNibble() and will now be read via a field accessor. The "- 2" offset stays at the call site, so Redundancy.getField() must return the same high-nibble value. The ordering requirement, setRegister before restoring controls, stays the same. The parameter numbers "18", "14", "16" and "5" and the conditions for writing them do not change.

Beyond this screen, the same rename runs through the GS1 DataBar, Composite and ISBT activities, including the ISBT class comment that names its backing register. The library classes themselves need defining or renaming. Other screens probably still reference the old names, so I will search the project for every remaining use of RegisterU, RegisterC, RegisterS and RegisterE.

Tests should pin the bit layout. For each holder, setRegister followed by getRegister should round-trip arbitrary values. Each getter and setter should touch the same bits as before while leaving the other bits alone. The Escape setters need their own check: setNone and setGli should produce the same register values that setFieldThree and setFieldTwo produced before, so the value sent under "18" is unchanged.